When one mini-app machine has two screens open and the first screen's bridge call is still waiting, a call from the second screen takes over where answers are sent. The first call's answer then goes to the wrong page, and its promise never settles. Each call's resolve or reject should reach the WebView that made the call, while listener notifications keep going to the most recent caller.

Today MessageProcessor.invokeMessageMethod stores the calling view in webViewRef and then awaits service.invokeMethod. Afterwards resolvePromise and rejectPromise call injectJs with no target, so the script goes to whichever view webViewRef holds by then. If another screen on the same machine calls in between, it overwrites the reference. The slow call's answer lands in the second page, where no promise has that id, and the first page waits forever. The view that made the call is already in scope as the view parameter. The simplest fix is to give resolvePromise and rejectPromise an optional view argument that defaults to webViewRef.get(), and pass view in every branch of invokeMessageMethod, including each catch. The outer catch that rejects with e.message should pass its own webView as well. Other callers keep the default behaviour, and listener notifications still follow the latest caller, which I believe is intended. Routing everything through a per-view processor would be a larger change that the shared webViewRef design doesn't invite.

For the test in HostHooksTest, I expose a wallet.later method that suspends on a CompletableDeferred. I post it from the player's WebView without waiting and let things idle. Then I open a second screen from the same intent and check that its getConfigs call gets a resolvePromise. Finally I complete the gate with 3 and check that the original WebView receives a script for the waiting promise id containing "res":3.